SectionRenderAction types the text-alignment value it forwards to LabelText as the opaque H0.g_2, even though it is a text alignment. That makes the action hard to read and out of step with call sites that are moving to Compose's own types. It should say plainly that it carries a TextAlign, and rendering should behave exactly as before.

SectionRenderAction stores a tag, modifier, TextStyle, duration, flags, a field oddly named painter, and two changed values. When invoked, it re-enters LabelTextKt.LabelText with the stored values, with `changed` ORed with 1 via D.e_2.b0. The painter field is declared as H0.g_2, but at other call sites the same type is built from the integer 3 and passed where a text alignment goes. So this field is really the alignment slot. Elsewhere in the codebase, constructions are being switched to H0.g_2.a(3), and DrawScope and Stroke are getting their Compose names. I want this class to match: the field, the constructor parameter and the local in the invoke path all become androidx.compose.ui.text.style.TextAlign.

I keep the name painter so the constructor's argument order and everything else stay the same. Only the type changes. This compiles only if LabelText's matching parameter, and every caller that builds SectionRenderAction, also accept TextAlign, and those still need a look. The mask handling and the pass-through of changedFlags stay as they are. A test should recompose a LabelText through this action and check that the alignment value reaches LabelText unchanged, along with the lowest bit of `changed` being set.